The support-ticket History screen is broken. Opening a ticket and expanding it fails because the adapter cannot find its own row views, and even if it could, the reply dialog's confirm button has no label. A reply that does get sent carries no account id and an empty hash, so the server cannot match it to the player. Players should be able to open a ticket from History, read the staff answer, tap Reply, type a message, press "Send", and see their reply appear in the thread. Closed tickets should still refuse replies.

The adapter behind the History list builds group and child rows from the `sdk_group_item` and `sdk_child_item` layouts. It then looks up `laptop` and `btnReply` through `MResource.getIdByName` with an empty resource type. The layout lookups next to them pass "layout", so the empty type is probably why the id comes back as nothing usable. `findViewById` then gives null, and the first `setTypeface` or `setOnClickListener` on it crashes. The same problem shows up in both `getChildView` and `getGroupView`. The fix is the "id" type, which matches how the layouts are already resolved.

Inside the reply handler, several more literals are empty and break the request quietly rather than with a crash. `AccID` is read from the preference key "", so it always falls back to the empty default. It is also posted under an empty parameter name, while `Uid`, `Token` and `timecall` have real names. The stored keys follow the pattern of their neighbours: "AccID" when `LoginType` is 4, and "AccID_0" otherwise, alongside "Uid"/"Uid_0" and "Token"/"Token_0". The body parameter should be "AccID", in line with the other fields. The positive button label is also empty, so the dialog has nothing to press. It should read "Send".

The `md5` helper asks `MessageDigest` for the algorithm "", which throws and drops into the catch block. Even if it did not throw, `String.format("", b)` adds nothing per byte, so the result would be empty. I am restoring "md5" as the algorithm and "%02X" as the per-byte format. The result is already lowercased afterwards, so the output is the usual lowercase hex string. I am keeping this helper as it is rather than replacing it with a shared utility, because I do not want to change which value the request sends beyond making it non-empty and correct.

The same kind of empty literal appears in the service activity: every `getIdentifier` call for a view there has an empty type, the `btnFBS` name is blank, and the `AccWSGFlag` preference key is empty. That activity needs the same repair, or History never even opens. It also reads the server id from the extras, and its key has to match whatever the launcher actually puts there. That key is worth checking against the code that starts the activity.

The tests should drive the whole flow through the screen. The player logs in as a guest, sets a server, posts a ticket, and lets staff answer. Then the test opens History, expands the ticket, and checks that the title and both messages are there. Next it taps Reply on the last child view, types into the dialog, presses the positive button, waits for the confirmation, and re-expands the group to find the reply as the third message. A second test should show that on a closed ticket, tapping Reply opens no new dialog. I should also confirm that the guest path (whichever `LoginType` it uses) and the other login path both supply the right `AccID`.